The modal bottom sheet title, and the other composables that build text styles, read the typography composition local through the selection-colors key, so the cast to TypographyKt depends on the wrong key. Every typography lookup should go through the typography local so that styled text comes from the theme's typography.

When the title is non-null and non-empty, the bottom sheet code reads a value from the composer with the LocalSelectionColors key. It casts that value to TypographyKt and calls getClass on it, then takes the caption style. The key is wrong. Selection colors are not typography, so the cast probably fails at runtime, or at least ties text styling to the wrong theme local. The fix is to read ThemeLocals.LocalTypography at this point. The caption call, the DimenTokens spacer and the empty-title rule stay as they are.

The same mistaken key sits at every typography lookup across the app: section titles, labels, cards, plant items and product info. I change each of them to LocalTypography rather than rename anything in the theme. A local variable named after selection colors also gets a matching name. A test should render the sheet with a title and check that the text draws in the caption style without a cast failure. It should also check that an empty title still shows no caption and no spacer.